On the order confirmation screen, each shop's total can be slightly off. Freight and coupon amounts are applied with plain double arithmetic, so totals can carry floating-point noise. The per-shop remarks field also misbehaves: when the list scrolls and rows are recycled, text typed for one shop can show up under another shop or be written back to the wrong order entry. Totals must be exact to the cent, and each shop's remark must stay tied to that shop.

In onBindViewHolder, when freight is settled with the goods, the code adds Double.parseDouble(freight) to shopTotalPrice. When couponMoney compares greater than "0", it subtracts Double.parseDouble(couponMoney). Both are binary double operations, and the result is stored as the shop total through new BigDecimal(""+shopTotalPrice). So any rounding noise ends up in the stored value. I'll route the addition through BigDecimalUtils.add, which the file already uses (its compare is used next to it). For the subtraction I'll build BigDecimals from the string forms and subtract. shopTotalPrice stays a double, so I convert back with doubleValue. Going through strings avoids the binary rounding error. I should check what type BigDecimalUtils.add returns, so the assignment to a double compiles.

The remarks problem comes from calling addTextChangedListener on every bind. Recycled EditTexts pile up watchers, and each one writes to the position it was bound for. So typing in one row can update several orders. The row also never has its text reset, so it keeps the old shop's remark. I'll store the current watcher in a new remarksWatcher field on ViewHolder. On each bind I'll remove the old watcher first, then setText from list.get(position).remarks, then attach a fresh watcher. The order matters: if setText ran while a watcher was attached, it would push the stale text into the wrong item. If remarks is null, setText shows an empty field. That is fine, but the watcher body should still be checked for how it writes back.

A test should scroll a long list, type into one row, and check that the remark stays on that order only. A second test should check that a total with freight and a coupon, for example 0.1 plus 0.2, comes out exact.